Several web-view screens each decide on their own whether a tapped link stays in the app's WebView or opens in the external browser, and they disagree. Some compare scheme and host case-sensitively, others do not. Links should be handled the same way on every screen, with one place to maintain that rule.

Right now WebBlankActivity has a private isTrustedUrl that compares scheme and host with case-sensitive equals against urlXB. WebBeforeOCRActivity inlines the same check against urlSMRZ, also case-sensitive. WebBeforeApplyNCActivity inlines it with equalsIgnoreCase. In each one, a match loads in the view, and anything else goes to ACTION_VIEW, with ActivityNotFoundException logged. Scheme and host names are case-insensitive, so the case-insensitive form is the one to keep.

All three extend BaseActivity, so I'm putting one protected loadOrOpen(view, url, base) there instead of a static utility, because it needs startActivity. Each shouldOverrideUrlLoading then calls it and still returns true, and the Uri and ActivityNotFoundException imports leave the activities. One edge case: WebBlankActivity's explicit null-url guard goes away, so I still need to check whether a null url can arrive there. A test should pin down that a mixed-case host matching the base loads in the view, a foreign host fires ACTION_VIEW, and a missing handler only logs.